Two problems affect the survey trigger calls, in both the plain and the activity variant. First, a pending survey status of "f" does not stop a new trigger when the stored status is read back from disk, so a second survey request still goes out. Second, the survey request URL is built from raw values. A trigger name, language, theme or properties value containing spaces, '&', '#' or other special characters produces a broken or misread query. Both variants should honour the "f" status, and should send every value correctly encoded so the service sees exactly what the app passed.

Both trigger paths in SdkManagerImpl guard against firing while a survey is pending. They do it by checking that getSurveyStatus() is non-empty and then comparing it with "f" using ==. That is reference equality. It only holds when the string is the very literal the SDK interned. Once the status comes back from storage, it is a different String object with the same text, so the guard silently passes and the request is made anyway. The fix is to compare with equals("f"). The isEmpty() check stays in front, and it still guards against an empty status. Whether a null status can reach this check is worth a look, since isEmpty() would already throw on it.

The second problem is in how each variant builds its GET URL. Trigger, preferred language, theme, platform and the JSON text of the properties map are concatenated directly. The JSON alone carries braces, quotes, colons and commas. Any value that contains '&', '=', '#' or '+' would split or corrupt the query, and the trigger sits in a path segment where '/' or '?' would move things around. Endpoints.toUrl currently tries to quote illegal characters after the fact. It cannot tell a literal '&' inside a value from a parameter separator, though, so encoding has to happen where each value is known.

I'll add a small private static helper in SdkManagerImpl that runs URLEncoder.encode with UTF-8. It then replaces '+' with %20, because URLEncoder follows form encoding, and a '+' in a path segment would not decode back to a space. I'll apply it to the trigger, lang_code, theme, properties, and the platform in the activity variant. The platform in the plain variant is the literal "android", so it needs nothing. URLEncoder.encode with a charset name declares UnsupportedEncodingException. I need to confirm that both call sites are inside a try that already handles exceptions broadly. It probably is, given the JSON work around them. Otherwise the declared exception has to be handled there.

Encoding at the call sites means Endpoints has to change with it. If toUrl keeps re-quoting, the '%' in %20 or %7B could be encoded a second time, or an already-encoded URL could be treated as raw. So toUrl should first try new URI(url). If that parses, meaning the address is already a valid URI, it should use it as is and fall back to the existing quoting only on URISyntaxException. Other callers that still pass raw text keep working through the fallback.

Edge cases to keep in mind: the language or theme may be null. URLEncoder would throw a NullPointerException there, where today the URL would just contain "null". I should check whether CompositionRoot always returns a non-null default for those. Non-ASCII trigger names should come out as UTF-8 percent escapes. The order of query parameters in each variant stays as it is, since only the values change.

For tests, the important case is the one that slipped through. Store the status as new String("f"), so it is equal in text but not the same reference as the literal. Then call both triggerEvent and triggerEventWithActivity, and assert that no GET to survey/user/<trigger> was made. Signing in with a value containing a quote character does not exercise the encoding path here, since no request is made. Ideally another test would confirm that a trigger or property with spaces and '&' reaches the mock service decoded intact.